Two problems on the team screens. When the call-phone permission request is interrupted, Android hands back empty result arrays, and the screen for the teams I manage probably fails on them instead of just closing its permission explanation dialog. Separately, a joined team as the server returns it (with its leader's info and its work-type counts) cannot be fully serialized, which probably breaks passing it between screens or saving it in state. Both should work: an empty answer closes the dialog quietly, and the whole team object serializes.

On the banzu screen, asking for CALL_PHONE shows a PermissionsDialog and requests code 202. The result handler probably reads grantResults[0] straight away. An interrupted request returns zero-length arrays, so that read throws, or at least leaves the dialog up. I want the handler to dismiss the PermissionsDialog first, whatever comes back. Then it should decide only when there is a result: a denial still shows the privacy_call_phone_remark snackbar, as it does now. Returning early is cleaner than wrapping the read in a catch. An empty result should count as "no decision", not as a denial, so no snackbar for it.

JoinBanzuBean itself may already be Serializable, but writeObject walks the whole object graph. The objects returned by getConinfo() and held in getWorktypecount() are probably plain nested classes that don't implement Serializable. That gives NotSerializableException at runtime and nothing at compile time, which is why it slipped through. Every nested bean class reachable from JoinBanzuBean needs to implement Serializable. I should also check the other fields Gson fills for anything else non-serializable. Making the bean Parcelable would mean rewriting every place that puts or reads it, so marking the nested types is the smaller fix.

The tests should pin down both. For permissions: send the empty result to code 202 and assert the latest dialog is no longer showing, then confirm a real denial still raises the snackbar. For serialization: use the real server reply for getpartinlistbyuseridforapp with userid 2001, parse the first team with Gson, and check the leader's wname is 孙伟 and the work-type counts are not empty. Then write the team to an ObjectOutputStream, so the nested objects are really filled in and really serialized.